DialogCloseAction still casts its target to FatalUpgradeDialog, but the fatal upgrade dialog in app.dialogs2 is now DialogFatalUpgrade. As a result, the close, background, cancel and upgrade taps no longer reach the dialog the app actually shows. Those taps should hide the fatal upgrade dialog or start the upgrade again, with the same per-branch behaviour as today.

DialogCloseAction is a Lambda that switches on its id. For ids 0 and 1, and in the final else branch, it casts target to FatalUpgradeDialog and calls animateDialog(). For id 2 it calls upgrade(). Each of these calls is wrapped in a try that swallows DialogFatalUpgradeFailure. The problem is that FatalUpgradeDialog is the wrong type: the dialog that exists is the Kotlin class DialogFatalUpgrade. I am giving that class two small members, animateDialog() delegating to hide() and upgrade() delegating to upgradeClicked(), so the method names this lambda already uses keep working.

I could instead rename the calls here to hide() and upgradeClicked() directly. Keeping the existing names on the dialog side is less churn, though, and it records which taps route where. So the change in this file is limited to the import and the four casts, and the branch structure and exception handling stay as they are. The Kotlin members have no default arguments, so Java can call them without @JvmOverloads. It is still worth checking that whoever constructs DialogCloseAction passes a DialogFatalUpgrade instance, because anything else would fail at the cast. A test should check that ids 0, 1 and the else path hide the dialog, and that id 2 triggers the upgrade.